Screens across the app build their page layout by calling several differently named entry points that all take the same argument shape. In this file, two screens call `DialogScaffold.AlertDialog` even though they are full pages, not alerts. One scaffold entry point should be used for pages everywhere, so the intent reads clearly and behaviour stays consistent.

In this file, two composable call sites render a page through `DialogScaffold.AlertDialog`. One is the classify content paired with `SwitchLambda3`. The other sits inside the box node and pairs `SwitchLambda3` with `ShareImageLambda`. Both pass a leading null modifier, a content lambda, null, true, and then further slot lambdas. Elsewhere in the codebase the same shape of call goes through `AppScopeProvider.Show`/`provide`/`launch`/`scaffold`/`ScaffoldLayout`, `ContextKt.runWithHandlers`/`ScreenScaffold` and `PanelLayout.render`. The name "AlertDialog" misdescribes what these calls do. I am routing all of them to `PageScaffold.Scaffold`. I am not switching the others over to one of the existing names, because none of those names says "page scaffold" plainly.

I keep every argument as it is: the lambda keys 1039831110, 260118090, -1719308123 and 727114684, the 54 flags, and the positional nulls and booleans. The trailing flag masks are tied to the argument list, so changing the target without changing the arguments avoids disturbing them. I still need to check that `PageScaffold.Scaffold`'s parameter order matches the old `AlertDialog` signature. A test should confirm that both screens still render their content and action slots, and that the share-image flow still shows its image.